The physical-network probe classifies its failures with its own small rule set. It reports "denied" for a refused socket, "noAnswer" for an unknown host, "timedOut" for a socket timeout, and "failed" for anything else. The rest of the app classifies errors through a shared helper and uses a different vocabulary. The probe should report its DNS, HTTP and TCP failures in those same shared categories, so results line up across components and a cause buried deeper in the chain is still recognised. A lookup that returns no addresses should match an unresolvable host.

Today `NetworkProbe.failure` walks the cause chain only to look for a `SecurityException` or a message containing EPERM or EACCES, which it reports as "denied". After that it checks just the top-level exception: `UnknownHostException` becomes "noAnswer", `SocketTimeoutException` becomes "timedOut", and anything else is "failed". A timeout wrapped in another exception therefore falls through to "failed". `probeDns` separately returns "noAnswer" when the lookup succeeds but yields an empty array. These names differ from what `ByteMatchUtils.classifyError` produces elsewhere, so the probe's results can't be compared with other failures.

I'll make `failure` delegate entirely to `ByteMatchUtils.classifyError(ByteMatchUtils.causeChain(e))`. I won't patch the local rules, because keeping two classifiers means they drift again. The empty-result DNS branch should then say "cannotFindHost", which is probably what the shared classifier gives an unknown host. I still need to confirm that against `classifyError`. The `UnknownHostException` import goes away. The class doc should now say that failures are the shared category and that EPERM/EACCES remain "denied".

One thing to check is whether the shared classifier treats a bare `SecurityException` as "denied". The old code did, and the new doc no longer mentions it. I also need to confirm that it returns timeout and fallback categories the callers accept. Any consumer that matches on "noAnswer", "timedOut" or "failed" from this probe has to be updated. Tests should pin down each category through the probe: EPERM and EACCES messages nested in a cause give "denied", an unresolvable host gives "cannotFindHost", and an empty DNS answer also gives "cannotFindHost".